Coercing a parameterized query to a parameterized collection checks the element types backwards. A query whose element type is a subtype of the collection's element type is rejected, and a query of a supertype is accepted. The check should accept a query when the collection's element type is assignable from the query's element type, so that coercions are type-correct.

In PLCoercionManager, the branch that decides whether a query can coerce to a collection (lhsType is the collection, rhsType the query) returns QUERY_TO_COLLECTION_COERCER in two cases. The first is when the collection's element type is IJavaType.OBJECT. The second is when the query is parameterized and rhsType.getTypeParameters()[0].isAssignableFrom(lhsType.getTypeParameters()[0]). That second test asks whether the query's element type can hold the collection's element type, which is the wrong direction. Putting a query of Dog into a collection of Animal fails, while putting a query of Animal into a collection of Dog passes. The comment above it states the same inverted rule.

The fix is to swap receiver and argument so the collection's element type is the one doing isAssignableFrom, and to correct the comment to match. The OBJECT shortcut stays as it is, and so does the requirement that a non-Object case needs a parameterized query. A test should pin down three cases. A subtype query coerces to a supertype collection. A supertype query does not coerce to a subtype collection. An identical element type still coerces.